The backend test `aGameEventIsStoredAndUploadedToTheStatisticsServer` is flaky. An event saved while init's own upload is still in flight is held back for the next upload, so the check can fail. The test should wait for init's upload to finish before it logs the event.

Right now the test starts the activity, runs `rig.init()`, and at once calls `activity.analytics(...)` with a boss_killed event. Then it idles the main looper about eleven seconds and expects the event to be uploaded. Init produces events of its own, and these go up in a batch. If my event is saved while that batch is in flight (MIDEvent's `uploadingCurrently` flag is set), it waits for the next period. The single eleven-second window then may not be enough, so the result depends on timing. The fix is to make the test settle first. I idle the looper the same eleven seconds, then use `GameTestRig.await` until the STATISTICS endpoint has seen a request and the flag is clear. Only then do I log the event.

To read the flag I need it through reflection. The rig already reaches it in its reset, so I move that lookup into a shared static `uploading()` helper and use it in both places. I prefer waiting on the real flag to simply idling longer. A fixed extra delay would still guess at timing, and the flag says exactly when the in-flight upload is done. The test should then check that the boss event itself arrives in the next batch.